The questionnaire hand-off in the pain, diet and insomnia flows uses a bare 3001 request code. It is repeated between the fragments that start the questionnaire and the stage activities that read the result. A change on one side could quietly break the "finish whole flow" pass-through. The code should live in one named place tied to each questionnaire.

Right now PainStageActivity's onActivityResult switches on case 3001. If the result code is Constant.ACTIVITY_FINISH_RESULT_CODE, it sets that result and finishes, so PainActivity closes too. The matching call is in PainStageListFragment, which calls getActivity().startActivityForResult with the same 3001 literal. The fragment must go through the activity so the activity gets the result. Nothing ties the two numbers together except a comment. Diet and insomnia repeat the same pattern.

I'll take the code from each questionnaire activity's ACTIVITY_OPEN_QUESTIONNAIRE_REQUEST_CODE and use it on both sides. I'm not putting one shared value in Constant, because each stage activity only cares about its own questionnaire. The constant has to be a compile-time static final int so it still works as a switch case label, which needs the new import in PainStageActivity. The Insomnia stage activity probably compares against 3001 too and needs a look. The value itself must not change. A test should check that a 9999 result from the questionnaire still finishes the stage activity with 9999.